The photo grid adapter's image loading code is hard to read and maintain. It calls Fresco through short, unclear class and method names such as `com.facebook.imagepipeline.d.d`, and chains calls like `.a(false)` and `.b(false)` whose meaning cannot be told from the call site. I want this code to use Fresco's public API under its normal names. Each thumbnail must still load the same way: from the local file, at the same resize, without tap-to-retry or animation autoplay, and reusing the view's existing controller.

Right now each cell builds an image request from `Uri.fromFile` on the first path. It attaches a resize options object built in the constructor from `imageSize` and `columnWidth`, and both of those are half the screen width. It then builds a drawee controller that takes that request, two boolean flags and the view's current controller, and sets it on `holder.imageView`. All of this goes through unclear single-letter names, so the meaning of each `.a` or `.b` depends on its argument and its position in the chain.

I am replacing each call with its named Fresco equivalent: `ResizeOptions`, `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`, and `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController`, `setAutoPlayAnimations(false)` and `build()`. I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local and matches the other adapters and helpers getting the same treatment, such as `PhotoDetailAdapter` and `ImageUrlHelper.buildController`. The delicate part is the two boolean calls. I map the first `.a(false)` to tap-to-retry and the later `.b(false)` to autoplay, following the order used in the sibling call sites, so both stay false.

Any remaining callers of the short names elsewhere still need a look, since they will probably stop resolving. A test should check two things about the built request: its source is the file URI for the cell's first path, and its resize options are half the screen width in both dimensions. It should also check that the controller keeps tap-to-retry and autoplay disabled.